When a listener picks a different podcast or live stream while another one is already prepared in the player, the service acts as though the new item were ready. It republishes metadata and resumes from the old player state instead of first reporting that it is connecting to the new source. Session and notification state also go stale. The media session is not marked active when playback starts, and notification and cover-art state survive after playback errors or stops. Switching media should behave like a fresh start, and the session should be visibly active while playing.

In onPlayFromMediaId the service replaces currentPodcast and then, if audioPlayer.isPrepared, takes a shortcut. It sets metadata from audioPlayer.duration and reports progress from audioPlayer.position. That shortcut only makes sense when the requested item is the one already loaded. Today it fires for any prepared player, so choosing a new podcast after another has started skips the connecting path. I'll capture whether the incoming media's mediaId matches the current one before currentPodcast is overwritten, and take the shortcut only when it does. I'm not adding a separate "switch" branch because the existing non-prepared path already handles a new source.

Several other pieces of state are also stale. The cover-art target's onLoadCleared does nothing, so a recycled bitmap can linger in bmpCoverArt. I'll null it there. The error and stop paths both call stopSelf and stopForeground but keep notifBuilder. A later start would then reuse a builder tied to the previous item, so I'll reset it to null in both places. The start-service path never calls setActive(true) on the media session before going foreground, which controllers and system UI probably rely on. I'll set it there. Whether something deactivates the session on stop still needs a look.

For tests, I want the existing podcast-play test to assert that the session is active. A new test should play one podcast and let the player prepare, then request a different mediaId with a different URL. It should check that the first state reported is STATE_CONNECTING with position -1, which proves the prepared shortcut no longer applies to other media.